The hotel listing sort bottom sheet crashes when the system recreates it, for example after a configuration change or process death. A recreated fragment has no selection subject, so setting up its listeners fails. It should come back working like a freshly created one.

Right now selectionSubject is assigned only in the static factory that builds HotelListingSortBottomSheet. The existing comment there already admits the problem. The subject lives on the instance and not in the arguments bundle, so when the framework recreates the fragment through its no-arg constructor, the field is null and setupListeners fails. A PublishSubject can't be parceled, and it only carries in-process selection events, so putting it in the bundle isn't an option.

The smallest fix is a field initializer that creates the subject. Every construction path, the factory or the system, then gets a non-null instance. The factory's own assignment becomes redundant but does no harm, so I'm keeping it and rewriting the comment. One edge case remains: a recreated fragment's fresh subject has lost any earlier subscribers, so whatever subscribes probably needs to resubscribe in setupListeners, and I'll check that. A test should recreate the fragment without the factory and confirm setupListeners runs without failing.